The search query callables that map cursor rows into SearchResultDB, including MatchMessageHighlightWithSendersQuery and its sibling match queries, are hard to read and review. Their locals carry numbered, meaningless names like columnIndexOrThrow2 through columnIndexOrThrow7, cursorQuery and arrayList. That makes it hard to tell whether each column lands in the right constructor argument, especially since the constructor order differs from the lookup order. I want these callables readable at a glance, so a reviewer can see which column feeds which field, with no change to what they return or how they handle the cursor.

Right now call() runs DBUtil.query on the dao's database without copying the cursor and without a cancellation signal. It then resolves seven column indices through CursorUtil.getColumnIndexOrThrow for docid, content, messageId, senderUserId, ts, targetId and conversationType. It walks the cursor and builds one SearchResultDB per row, then closes the cursor in a finally block. The logic is fine. The problem is the names. The indices are columnIndexOrThrow through columnIndexOrThrow7, numbered in lookup order. The constructor wants docid, messageId, content, targetId, type, sender, ts. So the row-mapping expression reads as 1, 3, 2, 6, 7, 4, 5, and checking that mapping means counting back to the lookup lines every time.

I'll name each index after its column: docidIndex, contentIndex, messageIdIndex, senderUserIdIndex, tsIndex, targetIdIndex and conversationTypeIndex. The cursor becomes cursor and the list becomes results. Then each constructor argument says which column it reads, and a swap like content for messageId is visible right there. I'm not reordering the lookups to match the constructor or pulling out a shared row-mapper. Either would change structure across several near-identical callables, and the existing comments already describe the argument order against the current layout. A pure rename keeps the behaviour provably identical and the review trivial.

Edge cases stay as they are. A missing column still throws IllegalArgumentException from the lookup. NULL text columns still come back as null from getString. An empty result still gives an empty list sized from getCount. The cursor is still closed on every path, including when parseCode or a getter throws mid-row. I must make sure no index gets paired with the wrong getter during the rename. docid and ts stay getLong, conversationType stays getInt through ConversationType.Companion.parseCode, and the rest stay getString.

The same mechanical rename applies to the sibling callables that share this shape: MatchMessageByTypeQuery, MatchMessageByTypeWithSendersQuery, MatchMessageForwardHighlightWithSendersQuery, and probably others in the same family. They should all end up with identical naming. Since nothing behavioural changes, a test only needs to pin down the mapping. Insert a row with distinct values in every column and assert that each SearchResultDB field (docid, messageId, content, targetId, conversation type, senderUserId, ts) gets its own column's value. Also check that a query with no matches returns an empty list.